The specialty picker and every screen that reads its result depend on the bare numbers 10009 (request) and 10010 (result), copied across many activities and fragments. When one copy drifts from the others, a department choice is quietly lost. Both codes should be defined once and shared by every screen.

In EditUserInfoAct, onActivityResult handles request code 4, the role picker. It reads specialty_name only when resultCode equals the literal 10010. D0_SpecialtyActivity calls setResult(10010, ...), and the other consumers each repeat the same literal, and some also repeat the request code 10009. These include the other edit-info activities, VerifyInfoFragment, the registration screens and VerifyBaseMessageActivity. Nothing links these numbers to each other except comments. I will give them names in ConfigUtil and import that class wherever they are used: RESPONSE_CODE_SPECIALTY, plus REQUEST_CODE_SPECIALTY where 10009 appears.

In this file I only swap the result-code literal. The request code stays 4, because it is the local row index and not the picker's shared request code, so the branch runs exactly as before. VerifyBaseMessageActivity uses the value in a switch case, so the new field must be a compile-time constant (static final int). Other uses of 10009 or 10010 probably still need a search. A test should check that a picker result with this constant still updates row 4's item_content.